The bottom-sheet setup in ListDialogFragment calls BottomSheetBehavior through the unclear names o0 and f0, and a comment even refers to o0. The code should read clearly: the peek height set to three quarters of the screen, and the state callback registered, both by their real, readable API names.

Right now, when the sheet's CoordinatorLayout behavior is a BottomSheetBehavior, the code computes three quarters of the screen height from Util.getScreenSize and passes it to o0. It then passes mBottomSheetBehaviorCallback to f0. Nobody reading this can tell that o0 is the peek-height setter and f0 registers the callback. The comment that names o0 as the target is just as opaque. I'll call setPeekHeight and addBottomSheetCallback directly and update the comment to say setPeekHeight.

The arithmetic stays as it is: multiply first, then integer-divide by 4, so 1920 gives 1440. The same pattern runs through the other bottom-sheet fragments, the second callback registration in this class, and the event-bus and tooltip calls. Those probably need the same treatment so that everything compiles against the real library signatures. A test should check that the peek height equals screen height * 3 / 4 and that the callback gets attached exactly once.